The mandate intent sheet shows the merchant's "up to" amount wrongly: the merchant side sends the amount in paise, but the sheet does not present it as the matching rupee figure. Users approving a mandate need to see the real rupee limit before entering their MPIN.

Today the mandate flow test opens the sheet, waits until the `MandateIntentBinding` title reads "HDFC Bank" and clicks the action button. Nothing checks the subtitle, so the amount line can go wrong without any test failing. The amount arrives from the merchant side in paise, and the sheet probably formats that raw value as rupees. The fix belongs where the subtitle is built. That code needs a look to confirm where the value is read and whether the conversion should happen once when the mandate is resolved rather than at display time. It should divide by 100 and keep two decimals, so that whole-rupee amounts still render with ".00".

For the test, I keep the sheet binding in a local variable instead of chaining the click. That lets me assert the subtitle text before clicking the action button, and the MPIN assertions that follow stay as they are. With the test's 100000 paise, the subtitle should read exactly "Up to ₹1000.00", which pins down both the unit conversion and the formatting. Related flow tests in the same set cover other gaps: the intent relay handing the result URI back as its data, and the one-click sheet actually being visible.